Several Robolectric tests need the signed-in user to hold a certain golden-stone balance before they exercise a paid flow. Each one builds a finance record into the saved user profile by hand, repeating the same five lines. The wanted outcome is one shared, named way to set the balance, so these tests stay short and stay consistent.

Right now ArticleDetailActivityTest's paid-article test and StockPlayDetailsFragmentTest both set a balance the same way. They fetch the token with JssUserManager.getUserToken(), build a FinanceInfo, call setConsumerMoney with an amount (500 in one, 1000 in the other), attach it with setMyFinanceInfo, and then saveUserToken. The code is duplicated, and each test has to know how the balance is stored inside the profile. That is incidental to what the tests check, which is the "购买" paywall in one and the 5.0 signup charge in the other.

I'll move those lines into a static helper on TestUi, which already holds the other sign-in setup. The helper takes a double, because setConsumerMoney accepts one. It keeps the same get, modify and save order, so behaviour does not change. It assumes a signed-in user with a non-null token, just as the inline code does.

Both tests then call the helper and drop their FinanceInfo imports. StockPlayDetailsFragmentTest also drops UserInfo. ArticleDetailActivityTest keeps UserInfo, since it still appears in its imports.

The existing assertions, the paywall showing "购买" and the "报名需要支付5.0元" popup after topping up, are what confirm the helper sets the balance correctly.